DataSourceListAdapter has two public methods with opaque names, p0 and t0. Each only passes its work to an existing method: setData, or selecting an item without notifying the listener. Callers such as the camera preview's filter list should use the clearly named methods directly, and the confusing aliases should go away.

Right now p0(data, animate) ignores its animate flag and just calls setData(data). t0(item) calls selectItem(item) and skips the listener, unlike setSelectedItem, which also fires onItemClick. So both are thin duplicates with names that tell a reader nothing. The camera preview's filter setup calls them as p0(filterDataSourceList, false) and t0(currentSelected). I'll switch those calls to setData and selectItem. That keeps the behaviour the same, and importantly selectItem still does not trigger the click listener. Using setSelectedItem instead would fire onItemClick on the activity while the list is being set up, which is not wanted.

Both methods are public, so before deleting them I need to search the whole project for any other callers, probably in other filter or option list UIs, and update them the same way. Nothing depends on the animate argument, because it was already ignored. A test should check two things: after setup the current filter shows as selected, and the item click listener is not invoked during that initial selection.